In the PK job test, the "my votes" screen is built, used and then left alive. The fragment keeps its clock running after the step that uses it, and can spill into later steps or the next test. Every screen a test opens should end, like the process would, so no timer outlives the test step that needs it.

Right now the test builds MyVoteActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It waits for "春季人气蜜决", clicks the first real list item past the header views, waits for DetailRollCallActivity, and goes back. After that the MyVoteActivity is still resumed, and its fragment's clock probably keeps ticking while the test goes on to build a Card for PK101. Nothing can shut the activity down, because the only handle to it is gone.

My fix keeps the ActivityController in a local, host. Once the test returns from the detail screen, it calls pause().stop().destroy() on it, so the fragment's clock stops there and not at some later point. In the shared JobTest base, a separate @After closeScreens tears down the tracked screens in reverse order. It pauses only screens that are resumed, stops only those not already stopped, and destroys each one. I think this standalone buildActivity call is not in that screens list, so it needs its own teardown. That is worth a look. A test should check that nothing from the vote screen still runs once it is destroyed.